The hotels view model on the explore details screen depends on a LiveData wrapper and a city-info type that belong to the explore feature. Those explore-specific types are being replaced by a general stays request holder and city-hotels info type, so this screen can rely on shared stays code rather than explore-only classes. Search starting, filtering of results by location, and hotel click handling should behave exactly as they do today.

Today `cityInfo` is declared as `MutableLiveData<ExploreCityHotelsInfo>` and built with `ExploreCityHotelsInfoLiveData`. The lambda passed in calls `hotelSearchController.startSearch(it, null)` for each request. The class casts `cityInfo` back to that concrete type in two places to read its `request`. In `onSearchUpdate` it drops shared search results whose `request?.location` differs from the city request's location, or when either value is null. In `showHotelOffer` it returns early when no request is known yet. I am switching the declaration and both casts to the general `StaysRequestLiveData` and `CityHotelsInfo`. I am not adding a separate typed reference, because the rest of the class stays as it is. The comment that says why the cast holds also has to name the new type, or it becomes misleading.

All three sites must change together. If the constructor changes but one cast does not, the cast will probably fail at runtime with a ClassCastException. The new holder also needs to expose a nullable `request` with a `location` that can be compared to `HotelSearchResultsState.request?.location`. It probably also needs to be usable by `toStaysDetailsRequest`. I still need to check that and update other callers of the explore types. Tests should pin three things: that posting a city info starts a search, that results for another location are ignored, and that clicks before any request do nothing.